The dialog click listeners in this activity are hard to read. The listener for the "confirm exit tracking" dialog is named `imgDescrpListener`, which has nothing to do with what it does. The listeners also branch on bare numbers -1 and -2 for the Yes/No buttons. This makes the code confusing to maintain. The listeners should be named for their dialogs and should refer to buttons by meaningful names. Behaviour must not change.

The exit-tracking dialog (`isExit`) registers `imgDescrpListener` for both its confirm and cancel buttons. The name is unclear, and the same name is reused in several other classes for unrelated login and clear-message dialogs. Its switch checks `case -1`, which either finishes when `mRenderer.isTrack()` is true or does something else. A second listener, the one that opens location settings or calls `startPositioning()`, also switches on -1 and -2. These are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which `setButton` and `setButton2` deliver. Writing the constants instead of the literals keeps the integer values identical, so the branches behave exactly as before.

I'll rename the field to `exitTrackListener` and update both `setButton`/`setButton2` registrations in the same place, or the class won't compile. The other classes do the same cleanup with their own names (`loginReminderListener`, `clearReminderListener`). Each rename is private to its class, so they don't depend on one another. I'll leave the deprecated `setButton` API alone, since moving to the Builder is a separate change. There is no real logic to test. Checking that it compiles, and manually confirming that tapping confirm and cancel on both dialogs still reaches the same branches, is enough.